The developer-side distribution tests, and many other UI tests, grant runtime permissions themselves through a Robolectric shadow before every scan, photo or contact pick. That is framework plumbing inside what should read as a user's story, and it is easy to forget. The simulated device should answer permission prompts the way a user who taps "allow" would, so the tests only describe taps, scans and checks. The scanning tests should keep working: reported-customer scan, confirming a visit from the detail screen, and refusing an unknown code.

In the three scanning tests, the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) just before tapping img_scan or 扫码确认. Each test then takes the CaptureFragment from ScanActivity's fragment manager and feeds a code into getAnalyzeCallback().onAnalyzeSuccess. The grant is probably there because the scan flow asks for the camera first and would not reach the capture screen otherwise. The same line, sometimes with the storage or contacts permissions, appears across the bank-card, agent, profile, agency and publish tests. So the need lives in the environment, not in any one test.

I want the shared device harness to own this, so a permission request behaves as if the user allowed it. A helper in FxJob would only move the boilerplate into one package and still leave every caller to remember it. Once the harness grants, the tests here need nothing in its place. The shadowOf, RuntimeEnvironment and Manifest imports then become unused and can go. The other files lose the same lines. Their gallery and contacts hand-backs move to a device-level pick, so they no longer build PictureSelector results or call receiveResult by hand.

One case to watch: a test that wants the denial path would now need an explicit way to refuse. Whether any test depends on denial still needs a look before I rely on blanket allowing. The scanning tests should still pin down the visible outcomes. Tapping img_scan lands on ScanActivity, and its first fragment is a CaptureFragment. FX-QR-2323 confirms the visit that showed 待来访. FX-NOBODY is refused. These should all hold without any permission call in the test body, which shows the harness really answers the prompt.